Several names in the retention helper and the API manager say the wrong thing. A field called sessionCount actually caps tracking requests per process. A local called installTime actually holds the time elapsed since install. A Retrofit named prRetrofit serves config. Readers misjudge what the code does, so the names should match the behaviour without changing it.

Right now AppRetainHelper.sessionCount is only incremented in ApiManager.reportTracking, and once it passes 10 further tracking calls are refused. It counts tracking requests, not sessions, so I'm renaming it trackingRequestCount. It is a @JvmField in the companion, so every Kotlin and Java reference has to move together. That includes RetainTest's reset and ApiManagerTest, which zeroes it before calling reportTracking 11 times and expects at least 10 requests to /tracking. Those tests should pass unchanged apart from the name, which shows the cap behaves as before.

In the same file, the local installTime is really currentTime minus the stored app_install_time. I'm calling it betweenTime, and the two-hour comparison stays as it is. I'm also dropping a stray semicolon after the wallpaper_set log call. In ApiManager, prRetrofit becomes configRetrofit and the pr response becomes response. requestIfMissing uses AppConfig directly instead of through an alias. None of this changes logic, so I'm not adding behaviour tests.